The OkHttp-backed HTTP stack for Volley calls okhttp3 through single-letter methods such as x(), a(), b() and c(), and uses Dns.c and a class named n. These do not match the okhttp3 API the rest of the networking code is written against, so the stack probably does not build and is hard to read or check. It should use okhttp3's public names. Request behaviour must not change: the timeout rule, header copying, HTTP method handling, DNS fallback and how responses become Apache entities.

Today performRequest gets a builder from the shared client with x(), tries a custom or HTTP DNS resolver, and raises three timeouts with b, a and c. The comment says each value becomes the larger of the request timeout and the client's value, so 2500 ms against 15000 keeps 15000 and 30000 raises it. When the request has a header map, it resolves the domain through dnsByHttpDns or else Dns.c. It writes "data4-Sent-Millis" into that map, adds request and additional headers, sets the method, builds with a(url).d(), and runs the call with a(). An AssertionError becomes an IOException. The response is then copied into a BasicHttpResponse.

None of these names say what they do, and they are probably not in the okhttp3 library this project links. The provider that builds the shared client needs the same fix, since it uses n, a(10) and a chain of a, b and c calls. The new HttpDnsResolver and HttpHostConfig already use the real API, Dns.SYSTEM and the Dns interface, so this stack has to match them. I work out what each letter means from how it is used. In the provider, b(15000) is read, c is write and a is connect. That fits this file, where b, a and c on the builder become readTimeout, connectTimeout and writeTimeout. The client's getters then map to readTimeoutMillis, connectTimeoutMillis and writeTimeoutMillis, and Dns.c is Dns.SYSTEM.

I rename the calls in place and change no logic. A wrapper that keeps the letter names and forwards to okhttp3 would add a layer with nothing to gain and keep the code unreadable. The method switch follows okhttp3's Request.Builder: one-argument a is post, c with a body is put, c() is delete, b() is head, d with a body is patch, and a() is get. Case -1 still posts only when getPostBody returns non-null, and it parses the type with MediaType.parse. OPTIONS and TRACE keep method(name, null), and unknown values still throw IllegalStateException.

On the response side, protocol, code and message feed the BasicStatusLine. Headers are copied one index at a time with size, name and value, so repeated names stay as separate headers. toHttpEntity uses byteStream, contentLength and header("Content-Encoding"). For content type it calls contentType().toString(). I am assuming the old inner a() gave the same media type string, and that needs a check. contentType() is called twice, which is harmless.

Some edges stay as they are, and I leave them alone. The DNS lookup still runs only when headers are present, and a failed lookup still throws out of performRequest. additionalHeaders must still be non-null. MediaType.parse can return null for a bad content type, and RequestBody.create accepts that. createRequestBody still returns null for a missing body, so post, put and patch get null in that case. Whether okhttp3 accepts a null body for those methods needs a look.

Tests should check the timeout rule against a 15000 ms client: 2500 keeps 15000, and 30000 gives 30000 for read, connect and write. They should check that each method value builds the expected okhttp3 method. They should check that two headers with the same name come back as two BasicHeaders, and that Content-Encoding, content length and the content type string reach the entity. They should also check that the resolver falls back to Dns.SYSTEM when no HTTP DNS resolver applies.